When a scene is built from a board, a group that has no title of its own is named by listing its blocks' labels. The result is "REPO and API" even when every block in the group wears the same tone. That reads clumsily. The shared tone is the better name for the step. Untitled groups of several blocks that all share one tone should be titled by that tone. Groups with mixed tones keep the label-based title. Callers also want a way to leave out the opening overview step.

At present `script` titles each step with `group.title`, or, when that is null, with `title(named.map { it.label })`. It always adds the OVERVIEW step whenever the summary, caption or idea leaves some non-empty opening text. No knowledge of block tones reaches it, so a group has no way to be named by what its blocks have in common. I plan to add a `titles` map from block id to an optional word, defaulting to empty, and an `overview` flag defaulting to true. Existing callers behave exactly as before. BoardScenes then passes `looks.mapValues { it.value.tone }` and `overview = true`.

The new fallback sits between the group's own title and the label join. It looks up each id in `titles`, takes the distinct values, and keeps the single one only when the group has more than one block and the word is not blank. There are several edge cases. A lone block already has its own label, which is better than its tone. A block missing from the map gives null, so a mix of null and a word yields two distinct values and falls through. A group where every value is null also falls through. A blank tone is ignored. I use `ids` here, which already has ids that name no block filtered out, so the size check counts real blocks.

A test should pin down two things. The step of a group of two interfaces takes their shared tone, "purple", as its title. When one of those blocks becomes a class, the title returns to "REPO and API". The titles of the overview step and of the single-block steps should stay as they are.